The "previous week" date range comes out wrong in two situations. Around New Year, when late December falls in week 1 of the next year, stepping back a week jumps far off instead of one week. In Sunday-first locales, a Sunday lands in the wrong week. Weeks should always run Monday to Sunday and move back exactly one week.

Right now setPrevWeek reads WEEK_OF_YEAR, subtracts one and sets the field back. That only works while the week number and the calendar year agree. In the last days of December, WEEK_OF_YEAR can already read 1 while YEAR is still the old year. Setting week 0 in that year lands somewhere near the start of that year, not one week earlier. Calendar.add rolls over the year boundary correctly, so I switch to add with -1 and drop the hand-made arithmetic. setFirstDayOfWeek sets DAY_OF_WEEK to MONDAY, but which Monday that resolves to depends on the calendar's first day of week. With a Sunday-first locale, a Sunday moves forward to the following Monday. Forcing setFirstDayOfWeek(MONDAY) first keeps a Sunday in the week it closes.

Other helpers that build week ranges probably assume the same locale week and still need a look for consistency. Tests should cover two cases. First, a date in late December that falls in week 1 of the next year, stepping back exactly seven days. Second, a Sunday under a Sunday-first locale such as US, resolving to the Monday six days earlier.